Several test classes each repeat the same expression to read the URL last given to the on-screen web view: the Robolectric shadow of the `R.id.webview` WebView. DepartureFilterTest also borrows WebPageTest's private-looking helper for this. Give the tests one shared, obvious way to read that URL, so the lookup lives in a single place.

In PromoTest, the push-detail and last-minute tests each cast `phone.top().findViewById(R.id.webview)` to WebView and call `getLastLoadedUrl()` on its shadow. HomeTest and SideMenuTest do the same inline. WebPageTest has a static `loaded(Phone)` helper, and DepartureFilterTest reaches into WebPageTest to call it, which is odd coupling between test classes. The natural home is Device, since every test already builds its phone there. So I am moving `loaded` into Device, deleting it from WebPageTest, and pointing every caller at `Device.loaded(phone)`.

Once the inline calls are gone, PromoTest and WebPageTest no longer need the `shadowOf` static import or the `android.webkit.WebView` import, so both go. SideMenuTest still uses `shadowOf` elsewhere, so it keeps that import and drops only WebView. HomeTest's imports probably need a look too. Behaviour is unchanged, so the existing assertions still pin it down, for example that the URL contains `pushid=33` or `lastminute=1`. The tests only need to compile and pass as before.